The login tip popup fails to show its protocol line. Its text colour is looked up under a resource name that probably does not match the colour resource the SDK ships. The popup should build cleanly and show that line in its intended colour.

Right now, when building the popup, protocolView gets its colour from `getColorStateList`. The id comes from `MResource.getIdByName(mActivity, "drawable", "game_sdk_base_white")`. `MResource` is only a wrapper over `getIdentifier`, which returns 0 when no drawable has that name. Passing 0 to `getColorStateList` throws rather than falling back, so the popup cannot be built. The resource the SDK provides is probably named `game_sdk_white_base`. I still need to confirm that in the drawable folder before relying on it.

I will fix the lookup string to `game_sdk_white_base`. I prefer that to renaming the resource, because other layouts or code may already use the existing name. I also don't want a fallback colour for an id of 0, since that would hide a typo. I should search the project for other uses of `game_sdk_base_white` and correct those too. A test should open this popup and check that the resolved id is non-zero and that protocolView gets a colour state list without an exception.